Several activities name their loading-dialog field with an arbitrary numeric suffix: loadingDialog4 in the face-recognition message screen, loadingDialog3, loadingDialog6 and loadingDialog7 elsewhere. The numbers carry no meaning and make the fields look distinct or related when they are not, which confuses readers and reviewers. Each activity's dialog field should simply be called loadingDialog. Behaviour must not change.

In MdbFaceRecogMsgActivity the LoadingDialog field is named loadingDialog4. It is created once at the end of view setup. When no cached categories exist, it is shown with the feedback_refresh_loading string before fetchCategories runs. It is hidden first thing in the callback, before the status and null checks, so it also closes on failure. The suffix means nothing. The sibling activities carry their own arbitrary numbers, and a reader could take them for shared or indexed instances. I am renaming the field to loadingDialog. I am not touching the showLoading/hideLoading calls or moving where the dialog is created, because this is meant to be a pure rename.

The field is private, so every use is inside this class: the declaration, the construction in the view setup, and the show and hide in the fetch path. The anonymous ResultCallback reaches it through the outer instance, so the rename carries over with no other change. I still need to check that no other field or local in the class is already called loadingDialog. I will make the same rename in the other activities so the naming is consistent. A test would only need to confirm that the class compiles and that the dialog still appears and hides around the category fetch.